The live-view tests for the owner's camera are not isolated from each other or from the network. Model info stored for the test camera "8589934593" is left behind in the device info cache after a test and can leak into the next one. When the owner's camera is handed over, the event list asks the signed-in account's backend for today's events, and that backend address is whatever was set before. The AI-definition test also needs the camera to report a memory card. The tests should run hermetically and repeatably, with the expected card state in place.

The test class resets a lot of shared state in its teardown. It unregisters IoTVideoInitializer, clears the TCameraStandIn intercom and definition records, empties the contact list, clears DevListCacheManager and deletes the "8589934593" row from the contact table. It does not clear the parsed model info for that device. The AI-definition test calls ModelInfoParser.handleModelInfo for "8589934593", which probably stores the result through DeviceInfoUtils. Unless that entry is cleared, a later test that opens the same camera probably sees leftover video resolutions or card info. So teardown should call DeviceInfoUtils.getInstance().removeModelInfo("8589934593") alongside the other cache clears. Clearing only this one entry matches how the contact row is already deleted by id, rather than wiping the whole cache.

addOwnersCamera saves the contact and hands it to the friend list. Opening live view then brings up the event list, which asks the account's backend for today's events. Nothing in that helper sets AccountMgrInstance.YOSEE's base URL, so the request goes to whatever address is already configured, possibly a real one. I want it to fail fast and locally, so I'll point the base URL at port 1 on 127.0.0.1, where nothing listens. A comment will explain why. Mocking the event-list fetch is the other option, but it would reach into another component's internals. A dead local address keeps the test black-box and deterministic. The AI-definition test sets its own base URL to the fake server before building the contact, so it does not go through this helper.

In the AI-definition test, the JSON given to ModelInfoParser carries only devInfo with the ch1 and ch2 resolutions. The live view probably also checks for a card before it offers AI definition or related playback, so I'll add a tfInfo block with "t":1 and stVal stat 1 to report a present card. I'll also update the comment above the camera setup to say the camera reports its card. That extra entry is another reason teardown must remove the model info.

The test still has to wait until isEnablePlayerAIDefinition() returns true with the card present. A test that only uses addOwnersCamera must not hang or reach the real backend. Running tests in any order must give the same results, and that is the ordering-dependence the removeModelInfo cleanup covers.